In RBBaseActivity.showConnectionError, the error codes are matched as bare numbers, 1 and 5. A reader cannot tell what those numbers mean. Nothing keeps them in step with the codes the HTTP layer reports, so a renumbering there could silently show the wrong message or none. The matching should state which connection error each case handles.

Right now showConnectionError switches on the literal values 1 and 5. Code 1 sets connectionErrorMessage to no_network_msg, and 5 sets it to server_error_msg. Any other code leaves the earlier message in place. Then it posts the spinner removal, and the error dialog is queued behind it. The literals probably mirror codes defined in AsyncHttpConnectionHandler, and I expect ERROR_CONNECTION_ERROR and ERROR_NO_CONTENT there. I still need to confirm that those constants exist, that they are compile-time static finals (a switch case needs that), and that their values really are 1 and 5, so that behaviour stays the same.

I would rather reference the handler's constants than define local copies in the activity. Local copies would just move the duplication, while referencing them ties the mapping to where the codes come from. It needs an import of AsyncHttpConnectionHandler. The comment about codes other than 1 and 5 keeping the earlier message should name the constants instead. Other callers that pass literal codes might be worth a look, but they are out of scope here. A test should check that each constant picks its matching string, and that any other code leaves the previous message unchanged.